The "other" tab's proforma sheet cannot show its buy and sell buttons. Its content body still sits with the unbuilt cases, so opening the sheet hits the throwing path. The sheet should render both buttons. Pressing buy should start a new proforma in the buy direction, and pressing sell one in the sell direction. A direction the member's access does not allow should leave its button without an action.

ComposeLambda5 today is only a two-argument composable lambda. Its kind picks a target and six untyped slots carry the arguments. The proforma sheet's body, ComposeContentLambda3 case 12, builds two remembered handlers, ComposeLambda5 14 and 13, from the single onAction callback. It passes them to ReportBuilder.BuySellButtons as ResourceSupplier values, so those handlers need a (kind, callback) construction and a zero-argument body. Neither exists yet, which is why case 12 cannot move into the built ComposeContentLambda3.

I will keep this on ComposeLambda5, because case 12 already constructs that class. I'll make it also a ResourceSupplier and add a constructor that stores the callback in first and nulls the other slots. I'll also add a no-argument invoke that maps kind 14 to ChequeDirection.BUY and kind 13 to SELL, and throws for any other kind. I am making the Function2 type explicit, probably so that the two invoke overloads sit cleanly together. The two-argument invoke for kinds 13 and 14 should still fall to its existing default and throw, which I need to check.

Along with this, case 12 moves into the built ComposeContentLambda3 and reads MemberAccessScreenState.access where the pending copy reads directions. Both holders' comments then count case 12 as built.

Tests should pin down three things. Kind 14 calls the callback with BUY and kind 13 with SELL, each returning what the callback returns. Other kinds throw. A disallowed direction reaches BuySellButtons as a null handler.